A red packet whose status query ends without giving a packet stays stuck. This happens when the server gives no answer, or gives an answer with no packet in it. Later binds of the same message never query again, so the bubble keeps its initial state after the server has the packet. Two runs for the same id can also both pass the "already querying" check and send duplicate requests. A query that ends without a packet should be retried on the next bind, and only one query per id should be in flight at a time.

Right now the query path reads `redPacketStatusQueryRemoteStatusData[redPacketId]` and returns if it is QUERYING. Otherwise it writes QUERYING in a separate step and starts the flow from `getRedPacketsDetailFlow`. Only `catch` resets the entry, to FAIL. If the flow completes normally but `mapNotNull` filters everything out, or nothing is emitted, the entry stays QUERYING for good. Every later run then stops at the check, so the packet is never asked for again. The read and the write are also separate steps, so two threads can both see a non-QUERYING value and both start a request. The base class is moving these maps to ConcurrentHashMap because pool and coroutine threads write them while the UI thread reads them. That makes an atomic fix possible.

I'll merge the check and the mark into one `put(redPacketId, QUERYING)` and return if the previous value was QUERYING. Re-putting QUERYING in that case is harmless. For the stuck state, I'll add an `onCompletion` that does `replace(id, QUERYING, FAIL)`. A run that produced a packet has probably already moved the entry away from QUERYING, so the conditional replace leaves that result alone and only frees the id when nothing was stored. A plain assignment in `onCompletion` would clobber a good status. `onCompletion` also runs on failure, and the existing `catch` still writes FAIL, so the two agree.

A test should insert a red-envelope message before the server knows the packet, then let the first query finish with nothing. Next it makes the packet available and rebinds the item. The bubble should then reach the snatched-out state, which proves the second bind queried again.